In the EPUVolumeADTManager ADT setup, choosing a building function type such as school public or office private often fails to set the matching purpose flag. All four purpose flags stay false even when a valid type is selected. The chosen function type should reliably set its purpose.

Right now the code resets the four purpose flags and the green-energy flag to false. It then compares function_type against "schoolpublic", "officepublic", "schoolprivate" and "officeprivate" using ==. In Java that tests reference identity, not content. It only matches when function_type happens to be the same interned literal. A value that comes from parsing, concatenation or user input is a different object, so no branch fires and every purpose stays false. Switching to equals fixes the comparison.

I put the literal on the left, as in "schoolpublic".equals(function_type), so a null function_type just falls through with all flags false instead of throwing. I could use a switch on strings, but that throws on null, and the if/else chain is already there. A test should build function_type from a non-literal source, such as new String or a substring. It should check that only the matching flag is true, and that null or an unknown value leaves all four false. Other == string comparisons in the file probably deserve a look too.